When a guest in a voice room sends a gift to someone else on the mic, the gift banner has no way to show how many people the gift went to. The banner should count its receivers, for example "sent Heart to 1 on mic", and a room test should check this.

In GiftBarrageFragment, the code that turns incoming gift data into innerGiftBean copies the gift count and lucky number. For the receiver it copies only per-receiver details taken from data.receivers at index 0, such as receiverGender. The bean never carries the full receivers list, so whatever renders the banner probably cannot tell how many receivers there are. The fix is to assign data.receivers to innerGiftBean.receivers next to batchCount. I pass the whole list rather than a precomputed count so the renderer keeps access to each receiver if it needs more later. I still need to check that the bean has a receivers field and that the banner text reads its size. A null list should leave the banner as it is today.

In VoiceRoomTest, ann already sends a Crown to the anchor and ben sends a Heart to me. Right after those sends, the test should wait for the text "sent Heart to 1 on mic" to appear in the room. That confirms the guest-to-guest banner shows a count of one before the existing charm and income checks run.